When someone opens the commute map (通勤找房) from a house list and switches city there, the list clears itself on return. It wipes the user's filters as if they had pressed 清空 and reloads in the newly chosen city. This happens silently on resume, and it is not the behaviour we want from the list. Coming back from a screen opened from the list should leave the list as the user left it. The test suite should stop requiring the reset, so it no longer locks this behaviour in.

Today the list fragment's resume handling ends with an extra step. After the firstResume bookkeeping, it compares the city id stored in filterData.mHouseListRequest against CityManager's current city id. If they differ, it calls onClick with the bt_clear view found in favoriteView. That is a programmatic press of the list's 清空 button, so the whole filter state is dropped and the list restarts in whatever city is now chosen. The accompanying comment says this exists for the case where the commute map of 通勤找房 switches the city.

The problem is that this runs on every resume, not only after the commute map. It acts by faking a UI click, not by a targeted refresh. Any path that changes the current city while the list is paused would reset the user's filters without asking. The list would then show something other than what the user left. Reusing the clear button's click handler also ties resume behaviour to whatever that handler does now or later. I want the resume path to stop resetting the list altogether.

I could keep the check and narrow it. One way is to reload data in the new city while preserving the other filters. Another is to reset only when returning specifically from the commute map. Both keep the idea that a city change made elsewhere should reshape this list, and that idea is exactly what is in question. Either way the list and the map stay coupled through the resume check. So the simplest correct move is to remove the check and its comment, and leave onResume with only the firstResume handling.

The rent list test has a case, aCitySwitchOnTheCommuteMapListsTheNewCityOnReturn, that asserts the old behaviour. It sets city 2, opens AllHouseListActivity with its head, and taps fl_find_room to reach MapTongqinActivity. It then accepts the city-switch dialog, returns, and expects 20 items with no R20023. With the reset gone, that expectation no longer holds, so the case has to go. Its imports go with it: DialogInterface, MapTongqinActivity, ActivityController and ShadowAlertDialog are used only by that case. The adapter and ids helpers stay, since other tests in the class probably still use them. The @SuppressWarnings("unchecked") annotation now sits on that test; it has to stay so that it attaches to the adapter helper once the test is removed.

I should also look at whether the rent list is served by the same fragment or has its own copy of this resume check. The test drives the rent list, but the check I am removing sits in SecondHandListFragment, so a parallel check elsewhere would need the same treatment. Going forward, tests around the list should not assume that it follows a city change made on another screen. If one is added, it should pin that the filters survive a pause and resume.